Kb36Activity has several copies of a full-width-to-half-width character conversion routine. In each copy, the branch that leaves a character unchanged still casts a char to char. The cast does nothing, but it adds noise and sets off redundant-cast warnings from static analysis and IDE inspections. The unchanged branch should read as a plain assignment in every copy, and the routines should keep exactly the same output.

Each conversion routine in Kb36Activity walks a char array c. For characters in the full-width range, it subtracts 65248 and casts the int result back to char, and that cast is required. Otherwise the else branch assigns c[i] to itself through a (char) cast. c[i] is already a char, so that cast cannot change the value, and the assignment is a no-op. The linter flags it as a redundant cast. The routine appears eight times in the file, so the same warning shows up eight times.

I'll remove only the cast in the else branch, giving c[i] = c[i], in all eight copies. I'll leave the cast on the subtraction branch alone, because the arithmetic widens to int and dropping that cast would not compile. I could delete the else branch entirely, since self-assignment does nothing, but that changes the structure of each copy more than a warning cleanup should. Merging the eight copies into one helper is also possible, but it is a larger refactor and outside this task. Behaviour stays identical, including for characters outside the converted range, which pass through untouched. No other files change at the same time. A test could pass in a mix of full-width letters, digits and ordinary ASCII or CJK characters and check that the output is the same before and after the edit.